Network calls and image loading go through the shared helper under an inconsistent mix of names. There are cryptic single-letter methods like `a`, `c` and `b`, alongside `post`, `request`, `ajaxPost` and `ajaxGet`. That makes the request and view-binding code hard to read and maintain. Every caller should use one clear, consistent set of helper method names.

In FriendActivity, `ensureProgressDialog` posts the uid to the "communication" endpoint through `apiHelper.a(...)`. The list adapter binds each avatar with `apiHelper.c(holder.avatarView).b(url)`. The same helper is called elsewhere as `post`, `request`, `ajaxPost`, `ajaxGet` and `a`. Fragments call `HttpHelper.a` or `aQuery.a`, and Activity_zhuangfa casts results to a `ViewWrapper` just to call `gone()`. The names say nothing about what they do, so I want one vocabulary: `ajax` for requests, `id` to select a view and `image` to load into it. These look like the AQuery-style names the helper probably already supports, so renaming the call sites is simpler than adding yet another wrapper layer.

Here I only rename the calls. Arguments, callbacks and the URL-by-name lookup stay as they are. The avatar comment notes that duplicate nicks show the same image, which is a separate matter I'm not touching. The other call sites change in step. I still need to check that every overload used, including map plus type plus callback, URL plus type plus callback, and `image` with a URL string, exists on the helper. A smoke test should confirm the friend list still loads and avatars still appear.